The GraphQL response adapters, including the one that reads and writes the paginated products page (items plus page_info), are built on an adapter interface whose methods and reader/writer types have unclear short names. The rest of the code is moving to the Apollo runtime's own `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. This adapter has to follow, or the nested adapters stop fitting together. Parsing and serialising of `ItemsV2` must behave exactly as it does now: same field order, same required items field, optional page info.

Today `ProductsPageAdapter2` implements `l4.a_2`. Its read method is `P(p4.f_2, l4.m_2)` and its write method is `V(p4.g_2, l4.m_2, Object)`. On read it loops on `reader.X(RESPONSE_NAMES)`. Index 0 reads the items list through a chain of `l4.c_2` helpers around `new l4.x_2(ItemAdapter.INSTANCE, false)` and calls `.a(...)` on the result. Index 1 reads page info the same way with `PaginationAdapter2` and calls `.P(...)`. Any other index does `checkNotNull(items)` and returns `new ItemsV2(items, pageInfo)`. On write it emits "items" then "page_info" through `l4.c_2.c` wrappers, calling `.b(...)` on the list adapter and `.V(...)` on the nullable one.

The neighbouring adapters are being moved onto the Apollo API in the same step: `WishlistResultAdapter2`, `WishlistsAdapter2` and `PagedItemsAdapter`. `PagedItemsAdapter` wraps this adapter and now calls `.fromJson` on it, so this class has to implement `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Leaving it on the short-named interface would break that call site. I'm doing what the other files do. I keep the `l4.c_2` list and nullable helpers and swap `l4.x_2` for `ObjectAdapter`, which takes the same adapter and `false` flag. The reader call becomes `selectName`. The list calls `.a`/`.b` and the nullable calls `.P`/`.V` all become `fromJson`/`toJson`. This assumes the `l4.c_2` helpers now return Apollo `Adapter` instances. The sibling files rely on the same thing, but I still want to confirm it across the project.

One detail is that `fromJson` on the list adapter returns a plain `Object`, while the local is an `ArrayList`. I add an explicit `(ArrayList)` cast, matching the siblings. That works only if the list adapter really produces an `ArrayList` and not some other `List`. I think it does, but I should check before relying on it, because a mismatch would surface as a `ClassCastException` at parse time. Both methods also declare `throws IOException`, since the Apollo reader and writer can throw it.

Behaviour must not drift. `RESPONSE_NAMES` keeps "items" at index 0 and "page_info" at index 1, and the write order stays the same, so output still reads back through the reader. A response without items still fails in `checkNotNull`. A missing page_info still leaves `pageInfo` null. If a field repeats, the last value read still wins, because the loop simply reassigns. Beyond the four files named, other adapters may still implement `l4.a_2` or call `P`/`V`/`X`. Those need a search so nothing is left half-migrated.

A test should round-trip an `ItemsV2` through `toJson` and `fromJson` and get equal items and page info back. It should confirm that a payload with items but no page_info gives a null `pageInfo`, and that a payload without items still throws. It should also parse this adapter through `PagedItemsAdapter` and `WishlistsAdapter2` together, so the nested `fromJson` calls and the `ArrayList` casts are covered end to end.